On the self-select ("zizhu") scheme edit screen, the preview button can be tapped before the scheme has loaded, and the null scheme is passed on to the preview screen. Paging also misbehaves. If page 1 is already the last page, or a page comes back empty, load-more stays enabled and keeps asking for pages that don't exist. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Preview should do nothing until the scheme exists, and paging should stop or retry correctly.

Right now the preview click handler calls getUpDate(schemeBean) and starts the preview activity with request code 1324. It never checks whether schemeBean is set yet. The zhonggao screen's comment says schemeBean stays null until its getUserInfo callback runs, and this screen probably has the same timing. The simplest fix is to return early when schemeBean is null. Disabling the button until data arrives would be an alternative, but it touches more state. The zhonggao and gufen screens need the same guard.

In the list response handler, last-page detection only happens in the page > 1 branch, and it only fires when the list is non-null, non-empty, and the first item's page reports isLastPage(). So a single-page result on page 1 never disables load-more, and an empty or null list on a later page leaves load-more on forever. I'll move the check ahead of the page == 1 / else split and treat a null or empty list as the last page. That check has to short-circuit before get(0). The "到达最后一页了~" toast should only show when page > 1, because on a first load it would just be noise. The items are still set or appended as before.

In error(), page is never rolled back. The load-more path probably increments page before the request, so a failure should decrement it, but never below 1. Tests should cover these cases:
- Preview tapped with a null scheme starts no activity.
- Page 1 returning isLastPage disables load-more without a toast.
- An empty later page disables load-more and shows the toast.
- A failed page-2 request leaves page at 1 and still stops the refresh.